When a user accepts terms and conditions to join a network, the joined network never gets recorded on the session's network stack. Leaving a network also fails to take it off the stack afterwards. The stack should track joins and leaves so that later navigation back to a parent network stays correct.

Right now the public `createInstance(data, accountId, action)` passes null where the overload takes a network. The fragment therefore has no idea which network the terms belong to, and a successful join has nothing to record. The terms data already carries what I need in `getNetworkId()` and `getCommunityName()`. I can build a `SynergyNetwork` from those and hand it on, and I leave `mAction` kept only on the instance, as it is today. I would rather build it here than have each caller construct the network, because every caller of this factory already has the terms data in hand. I still need to check that the overload's join-success path actually pushes the network it receives, and what happens if `getNetworkId()` is null.

The leave flow in SideMenuFragment needs the matching change. On a successful `popNetwork` it should call `SessionManager.popLastNetwork()`, because popNetwork only reads the entry beneath the top and never removes it. Separately, the language switch there should use `dismissAllowingStateLoss()` before recreating the activity. A test should check that accepting terms pushes a network with the right id and name, and that a successful leave pops exactly one entry while a failure pops nothing.